EntityApiAdapter's shared response pipeline switches threads through `Schedulers.b()`, a call whose meaning is unclear from its name. The surrounding code is moving to readable RxJava and Retrofit names. This pipeline should state plainly which scheduler repository writes and caller callbacks run on, without changing behaviour.

Today, `wrapApiCall` first calls `observeOn(Schedulers.b())` on every delegated `Observable<ApiResponse<T>>`. The `doOnNext` that merges `StructuredResponse` payloads into the repository runs after that switch, and so do the subscriber's own onNext and onError. The comment above it also names `Schedulers.b()`. Anyone reading this has to guess what `b()` means. The code that goes with this module, such as `handleFlatResult`, `RetrofitNewsApiImpl` and `ApiRequest`, now uses `Schedulers.io()` where it used `Schedulers.b()` before, so `io()` is clearly the intended scheduler. I will use `Schedulers.io()` both in the call and in the comment, so the two stay in sync.

I am keeping `observeOn` and its position ahead of `doOnNext`. Moving to `subscribeOn`, as the Retrofit layers do, would change the threads the repository writes and callbacks run on, which is not the goal here. The rest of the file probably still needs a pass for the same kind of unclear names. A test should check that the repository merge and the subscriber callbacks run on an io worker thread, not on the thread that emitted the response.